On devices set to a comma-decimal locale such as German, the milk calculator's lactose, solids and protein tabs for cow and buffalo, and the SNF and CLR tabs, should still produce the same correct results as in English. Otherwise users in those regions see wrong or empty values.

The calculator tabs read numbers the user types, multiply them by saved constants, and write formatted results back into fields. The existing tests only run under the default locale. There, cow SNF 8.5 gives "4.675;0.7055;3.1195;" and buffalo 9 gives "4.05;0.684;4.275;". Probably somewhere the parsing or the formatting of those numbers depends on the default locale. Under "de" that would mean writing "4,675" or failing to read back stored multipliers, so the outputs would break. Whatever the fix in the calculation code turns out to be, I want parsing and formatting pinned to a dot decimal separator rather than left to locale rules.

The guard is a test run with @Config(qualifiers = "de"). It expects exactly the same strings as the English cases for both LSP tabs. A companion test covers SNF from CLR 28 and fat 4.5, giving "8.6", and CLR from SNF 8.5 and fat 4.5, giving "27.6". Since the inputs keep dots, the tests check that typed and stored values still parse and that the results stay dot-formatted.